The recently-updated fragments pass their category type to getRecentlyVideo as bare string literals: "4" for films, "3" for theatre, "1" for anime. A reader cannot tell which category a number means, and a mistyped value in one of the three calls would quietly load the wrong list. Each category should be referred to by a clear, shared name.

FilmFragment calls viewModel.getRecentlyVideo with the literal "4" in three places. These are the initial load in initData, the refresh listener (which resets page to 1 and hasNextPage to true), and the load-more listener (which increments page only while hasNextPage is true). The comment even depends on all three passing "the same" value, so the list stays consistent across pages. Only repeated typing keeps that promise. TheatreFragment uses "3" and AnimFragment uses "1" in the same way.

I'll put named constants in place of the literals in all three fragments: TYPE_FILM, TYPE_THEATRE and TYPE_ANIM. Each constant keeps exactly the string value it replaces, so requests don't change. I'll update the comments so they refer to the names. Because every subclass needs these constants, defining them where all of them can reach them, probably near BaseRecentlyFragment, beats defining a private one per fragment. I still need to check whether other callers of getRecentlyVideo use raw values too. A test should confirm that each fragment still sends its original type string on initial load, refresh and load-more.